The landscape handling in VideoViewActivity sizes the video view with bare -1 arguments, and a comment is needed to explain that this means MATCH_PARENT. The code should state its intent plainly, so readers don't have to decode the numbers and keep that comment in sync. Behaviour must not change.

In onConfigurationChanged, when the new orientation is ORIENTATION_LANDSCAPE, the code gives videoView fresh RelativeLayout.LayoutParams built from -1 and -1. A two-line comment explains that -1 is MATCH_PARENT for both dimensions and that portrait leaves the layout alone. The magic number is the only reason that comment exists. Passing RelativeLayout.LayoutParams.MATCH_PARENT, which is the same -1 value, makes the call self-explanatory. I could keep the literals and tidy the comment, but the named constant documents itself and can't drift out of step with a comment.

Nothing changes at runtime, because the value passed is identical. Portrait still has no branch, so the view keeps whatever params it already has. I'll shorten the comment to the intent: fill the parent in landscape, leave portrait as is. No test is needed beyond checking that the view still fills its parent after rotating to landscape.